The job commands use a bare literal 0 to mean "no job id given or parsed". The same happens for job status codes, which appear as bare numbers. This makes the code hard to read and easy to get wrong if the sentinel ever changes. The "no job" value and the status codes should each be named in one place and used everywhere.

Right now RemoveJobCommand starts jobID at 0. It only attempts TranslationJobFactory.removeJob when jobID is not 0, and the field comment explains that zero means missing or unparsable and leads to AbsentArgument. KillJob, GetFile, SetFiles, GetLogfileName, GetStatus and DoTranslation all repeat the same literal for the same purpose. DoTranslation also compares raw status codes 1, 2, 3, 4, 6 and 7. None of these say what they mean, and the sentinel is copied in every command. I'll put a NO_JOB constant on TranslationJobFactory, since that class owns job ids. In DoTranslation I'll use the Process status constants instead of the numbers.

The value stays zero, so behaviour should not change. A "0" or non-numeric argument still lands on the sentinel. Existing comments that say "zero" remain true. The factory's id allocation probably needs a look to confirm it never hands out the sentinel. Tests should check that a missing id, "0" and a non-numeric id still give AbsentArgument. They should also check that DoTranslation treats the same statuses as pending or failed as before.